Coupon, deposit and charge-reward status codes are written as bare integers such as 0, 1 and 2 across the customer app. The coupon picker loads coupons with a literal 0 that means "usable". Readers have to guess what each number stands for, and a mismatch between screens is easy to introduce. These codes should be named so each comparison reads as its meaning, with behaviour unchanged.

Right now `CouponSelectActivity` calls `HistoryService.loadCouponHistory(0, pageNumber, …)`. The 0 there is the coupon status filter for coupons that are still usable. That only makes sense if you already know the server's encoding. The coupon history tabs use 0, 1 and 2 for unused, used and expired. `CouponViewAdapter` compares `info.status` against 0 and 2. So the same meaning is scattered as magic numbers, and the deposit and charge-reward code does the same thing.

I'm introducing status enums with `getValue()` in the model enums package. I'll swap each literal for the named constant with the same value: USABLE=0, USED=1, EXPIRED=2, plus the deposit and reward equivalents. I'm using enums rather than static int constants on a service class because `ChargeType` already lives in the enums package as a pattern. The "all" tab's mode 3 has no matching status, so it probably stays a literal.

A test should confirm that each getValue matches the old literal and that the coupon picker still requests status 0.